Survey questions have no way to record whether a hint is attached. Questions should carry that flag, so code loading survey templates and stored answers can tell the survey screen to offer a hint. Range, extra and selected-answer data also have raw collection types, which invites casts and unchecked warnings; they should be typed.

The Question model today holds flags such as enabled, required and multiple, but nothing about hints. The survey data now comes in from the new template and answers sync tasks, so the model needs a place to keep whether a question has a hint. I'll add a hasHint boolean that defaults to false, the same way multiple defaults, so questions built without hint information behave as they do now. The parsing code that fills Question still needs a look, to set the flag wherever templates say a hint exists.

While I'm here I'll add generics to ranges and extra, typed as HashMap<String,String[]>, and to selected and getSelected, typed as ArrayList<String>. Callers that cast entries may now get compile errors or can drop their casts. I'm leaving rangeMap, pendingValues, answers and options raw, since their element types are mixed or still unclear. A test should check that hasHint defaults to false and that getSelected returns string entries.